When an audio item is playing and the screen rotates, the player stops and does not resume where it was. This also happens when the screen is turned a second time, before the content item has finished loading again. What we want is that turning the device leaves playback running from the same position, so the play button still shows playing and the elapsed time continues from there. A rotation should not interrupt someone who is listening.

Right now AudioContentFragment.onStop always clears isPlaying before releasePlayer. The fragment that comes back after a rotation therefore never resumes playback. A second problem shows up in onSaveInstanceState. The position is written only when isPrepared is true. If onStop has already released the player, nothing is saved, the restore step reads 0, and it falls back to user state. That fallback also calls getContentItem() while setting up the player. If the screen turns again before the content item has been handed over, that can be null, so the user-state lookup runs too early. In that case I want it to wait for the item instead of looking up a null one.

My fix is to clear isPlaying only when the activity is not changing configurations. A real stop still pauses, and a rotation lets the new fragment play on. When the player is not prepared, onSaveInstanceState writes savedPlaybackPosition, which presumably still holds what releasePlayer recorded. The user-state fallback is guarded with getContentItem() != null. The test has to pin down the awkward order. It recreates the activity while background tasks are held, so the player is ready before the item arrives. Then it starts playback, seeks to 30000 ms of a 60000 ms file, recreates again, and asserts that the play button is selected and the elapsed time reads "0:30".